The view binding classes look up child views through `r_2.d`, a helper imported from `androidx.activity`. The name says nothing, and it is not the standard view-binding lookup API. Anyone reading or maintaining these bindings cannot tell what the call does. The bindings should use the standard, clearly named lookup, with the same checks and the same error reporting.

Every `bind` method here fetches each child with `r_2.d(rootView, id)`, casts the result, and on null reports the ID still held in `id`. I can't tell from the name what `r_2.d` does. Its call shape matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented way to find a child by ID, so I'll use that call and import it in place of `androidx.activity.r_2`. I'll make it a straight swap with the same arguments. The null checks, the order of lookups, the reassignment of `id` before each lookup, and the root casts (such as `ConstraintLayout` for `container`) all stay as they are.

This is not a one-file edit. The same import and call appear in many binding classes, for example `UserInfoEditGenderBinding`, `PopupCpMenuBinding` and `DialogWealthQuestionBinding`. Each one needs the same change, and afterwards a search should turn up no remaining `r_2` references. Before I remove anything, I still need to check whether `r_2` is used anywhere outside the bindings. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, for example `tv_badge_name`, and check that the missing-view message names that ID rather than the earlier `badges_view`.